The source-of-wealth screen in the wallet upgrade flow fetches its options from the master-data service as soon as the view model is created. Nothing ever puts the fetched options into the list the screen shows, so the user cannot pick a source of wealth. The view model also lacks what the screen's binding reads: a selected index for the list, and a title and button text for the more-information dialog. The list should show a leading "Source of wealth" prompt row followed by every fetched source, so the user can pick one and continue.

Today the init block calls WalletApiHelper.fetchMasterData with sourceOfWealthResults and the SOURCE_OF_WEALTH type, then does nothing with the result. sourceOfWealthItems, the ObservableList the spinner adapter is built on, stays empty. The binding for this screen calls getSelectedIndex on the view model and sets it together with selectedSourceIndex on every item selection. The dialog probably needs a title and a button label as well, and the view model exposes none of these.

I'll observe sourceOfWealthResults with observeForever in init. That fits a view model with no lifecycle owner, though it should probably be removed in onCleared. Only a ResultState.Success whose data is a MasterDataResponse with a non-null masterData list gets through; loading, error and empty states leave the list alone. I keep a parallel masterDataList that starts with a blank MasterData() as the prompt row, then the non-null sources. That way row index and list index stay aligned with selectedSourceIndex, which Continue's check reads, and the chosen MasterData can be looked up by position. Each row's text is displayText, else value, else sourceOfWealthLabel. The blank prompt row therefore shows the label. I clear the list before adding so a repeat fetch does not duplicate rows.

Tests should feed a Success with a mix of null and real entries and check the following: the first item is the label, nulls are dropped, displayText wins over value, and a second emission replaces the rows rather than adding to them. A Success whose data is null, or a non-success state, should leave the list unchanged.